Some local variable names in the storage helpers say nothing about what they hold. In getExternalFilePath the two emptiness flags are called isNullOrEmpty and isNullOrEmpty2. In the available-size calculation the block size is called size2, which sits right beside the result variable size. Readers have to trace each one back to its source. The names should say what each value means, and behaviour must stay exactly the same.

In getExternalFilePath, the first flag records whether the external storage path is null or empty, and the second records whether pFileOrDir is. The suffix "2" hides which is which. In the size code, size2 holds stat.getBlockSize(). That number gets confused with size, which is the computed byte total, so the branch reading size = blocks * size2 is easy to misread. I'll rename the flags to isPathEmpty and isFileOrDirEmpty, and size2 to blockSize. This keeps the existing one-boolean-per-check style rather than inlining the calls. That keeps the edit a pure rename and leaves the existing comments where they are.

Every branch must keep its exact meaning. An empty path returns null. An empty pFileOrDir returns the path itself. A negative or zero block count gives 0. A positive block size multiplies the long-widened values. Otherwise the raw block count is used. The same kind of naming cleanup is probably worth doing in the sibling utilities too. Existing tests should pass unchanged. Useful ones would pin down the null path, an empty argument, a zero block count and a non-positive block size.